Impressions from the impression tracker always go to whatever logger it already holds, and there is no way to hand it a different one. That makes it impossible to check what it logs. I want to choose the tracker's logger, then confirm that an item which is both tracked and attached gets logged as shown exactly once, with its own tracking bytes.

ImpressionTracker.track logs an item only when it is non-null, is newly added to the shown set, is a Node, and has non-null trackingParams. That set is what should keep a repeat from logging twice. attach is the other way in, and it probably relies on the same set, but I still need to confirm that. The tracker keeps a logger field with no public setter. So I am adding a plain setter that assigns it, rather than creating a new constructor or reaching into the field by reflection. The setter leaves the existing owner wiring untouched.

The test in InteractionLoggingTest needs an InteractionLogger that records calls. Rather than write a fake that implements every method, I am using a java.lang.reflect.Proxy. It records the first argument of logShownTrackingParams and returns null for everything else. That is fine as long as the tracker only calls void methods on it here, which I should check, because a primitive return would fail. The test passes null views, calls track and then attach on the same Node, and pins down two things. There is exactly one shown call, and assertSame holds against the node's own trackingParams array, so neither a copy nor a second impression from attach goes unnoticed.